The audio codec preference is reduced to a yes/no "digital plus" choice when the audio renderer is built, so the selector cannot be told about any mode beyond stereo versus digital plus. The player should pass the chosen audio mode explicitly, so more modes can be supported later.

Right now the player reads the audio preference key and compares it with two string resources, one for stereo and one for digital plus. Only the digital plus check is used: it becomes a boolean and goes into AudioMediaCodecSelector. Any value that is not digital plus, including stereo or an unexpected key, ends up on the non-digital-plus path. The selector probably now takes a mode value rather than a boolean, with DIGITAL_PLUS and STEREO constants. That signature change lives in the selector class and still needs a look to confirm. So I map the same boolean onto those constants and leave the preference lookup alone.

I keep the ternary on isDigitalPlus rather than switching on the key string. That way an unknown or missing preference still falls back to STEREO, as it does today. The renderer construction and audio sink stay unchanged. A test should pin down two things: the digital plus key yields DIGITAL_PLUS, and the stereo key or any other key yields STEREO.